The swipe-to-dismiss code reaches its animation helpers only through short, unclear names such as `c.d.c.b_2.b(...).e(...).a(...)`, `c.d.a.m`, `n(...)` and `q()`. This affects the touch listener, the collapse listener and the height updater. Nobody can tell which call sets translation, alpha, duration or a listener, or which callback fires at animation end. The code is hard to review and risky to change.

These classes should call the animation library through its normal, descriptive public API. Swiping, fading, cancelling, collapsing and deleting rows should behave exactly as they do today.

Today the touch listener does the following:

- On release with a dismiss decision, it increments `pendingAnimations`. It then chains calls on `downView` that move it to plus or minus `viewWidth`, fade it to 0 and apply `animationDuration`. It attaches a `c.d.a.b_2` subclass whose single override calls `performDismiss(downView2, downPosition2)`.
- On cancel, it chains the same calls back to 0 translation and full alpha, passing `null` as the listener.
- While swiping, it sets the translation through `c.d.c.a_2.a`. It computes alpha as `1 - 2 * deltaX_abs / viewWidth`, clamped to [0, 1]. It applies that alpha through `c.d.c.f.a_2.l(...).f(...)` when the flag `z` is set, and through `setAlpha` otherwise.
- `performDismiss` builds a `c.d.a.m` over the int pair `{originalHeight, 1}`. It sets the duration, adds a `DismissAnimatorListener` and a `HeightUpdater`, records the `PendingDismissData`, and then starts the animator.

Nothing is functionally broken. The problem is that every one of these calls is unreadable, and the override `a(c.d.a.a_2)` says nothing about when it fires.

From the argument types and how each value is used, these calls match the NineOldAndroids API:

- `ViewPropertyAnimator.animate(...)`, with `translationX`, `alpha`, `setDuration` and `setListener`
- `ViewHelper.setTranslationX`
- `AnimatorProxy.NEEDS_PROXY` and `wrap(...).setAlpha`
- `ValueAnimator` with `setIntValues`, `setDuration`, `addListener`, `addUpdateListener` and `start`
- `AnimatorListenerAdapter.onAnimationEnd`

I'll switch to those names rather than move to the framework's `view.animate()` and `android.animation`. The code deliberately keeps the `NEEDS_PROXY` branch for alpha, which shows it targets devices that need the compatibility path. Staying on the same library keeps that behaviour intact. The build should probably already depend on NineOldAndroids, but that needs a look.

The overridden callback must be `onAnimationEnd` and not `onAnimationStart`. The swipe listener calls `performDismiss` from it. `DismissAnimatorListener` decrements `pendingAnimations` in it and deletes rows only when the count reaches 0. Firing either one at start would collapse the row before it slides out and miscount the pending animations.

The cancel path's `setListener(null)` matters for a view that is being re-animated: it clears any listener so a cancelled swipe can't trigger a dismiss.

`HeightUpdater` currently reads the value through `animation.A[0].c()` with a null guard, then casts it to `Integer`. Switching to `getAnimatedValue()` keeps the same cast. That is only valid because the animator is built with `setIntValues`, so that call has to stay int-valued.

The same renaming has to happen in the other classes:

- `DismissAnimatorListener`: it extends `AnimatorListenerAdapter`, overrides `onAnimationEnd`, and resets alpha and translation through `AnimatorProxy` and `ViewHelper`.
- `HeightUpdater`: it implements `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`.

Tests should pin down the following:

- A completed dismiss calls `performDismiss` exactly once after the slide ends.
- A cancelled swipe returns the view to translation 0 and alpha 1 and never dismisses.
- The swipe alpha matches the formula, for example 0.5 for a 250 px drag on a 1000 px row.
- The height animates from the measured height down to 1.
- Rows are deleted, and height, alpha and translation restored, only when the last pending collapse finishes.